When the terms of service change, the app shows a dialog asking the user to accept the new version. Nothing checks that tapping agree actually records which version was accepted, so a regression could leave users being asked again or looking as if they accepted terms they never saw. The version should be passed into the dialog in a way that survives the dialog being recreated and that a test can set up directly. There should also be a test proving that agreeing stores exactly the version that was shown.

ProtocolChangeFragment keeps the version being offered in a private `currentProtocol` field, next to a `cancelable` flag. From the fragment alone I can't tell how that field gets filled today. It is probably assigned by whoever creates the dialog, and that still needs a look. A value set that way is lost if the system recreates the fragment, and a test can't build the dialog with a known version without reaching into its internals. So I want the standard Android pattern: a static factory that puts the version into an arguments Bundle under the key "currentProtocol". Then `onViewCreated` reads it back into the field before the rest of the setup runs. I only overwrite the field when `getArguments()` is non-null, so a dialog created the current way keeps working. One edge case: if a Bundle exists but has no such key, `getString` returns null and replaces whatever was there. The current callers need checking for that.

The test in AppStartTest launches the app and follows it to MainActivity with `AppRunner`. It shows the dialog with version "2.0.0" and idles the Robolectric main looper so the transaction commits and the view exists. Then it clicks `R.id.tv_agree` and asserts that `SpUtils.getConfig("currentProtocol", "0.0.0")` returns "2.0.0". The "0.0.0" default makes it clear whether anything was written at all.

The click has one catch. Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag. It probably turns the flag off after a click and turns it back on in a callback posted to the main thread. In a shared Robolectric process, an earlier click could leave it off and the agree tap would be silently ignored. I set it back to true by reflection, looking the class up by name, before the click. The test also needs new imports for `shadowOf`, `Looper`, `DialogFragment`, `Field` and the fragment class.